In the Picasso downloader's image-loading method, the result of each URL fetch goes into a local variable named `p`. That name says nothing about what it holds. Anyone reading the sync-image fallback logic has to trace back to the declaration to see that it is the HTTP response. Give it a descriptive name so the branching is easier to follow, with no change in behaviour.

The method builds `baseUrl` from the incoming `uri` and checks whether it starts with the sync prefix from `AppConfig.getServerUrl()`. If it does not, it calls `fetchUrl` directly. If it does, it tries to resolve a real image URL and fetch that. When that fetch throws `ResponseException`, or when resolution fails, it falls back to fetching `uri.toString()` through the sync interface. Every path assigns the outcome to a local `Response p`, initialised to null and returned at the end. With four assignment sites spread across nested branches and a try/catch, the one-letter name makes the control flow harder to scan than it needs to be.

I'll rename the variable to `response` at its declaration, at every assignment, and at the return. I'm deliberately not restructuring the method, for example by returning early from each branch. That would also drop the null initialisation, but it is a larger edit to logic that includes side-effecting assignments to `baseUrl` inside the call arguments. A pure rename keeps the risk at zero. The variable is local, so nothing outside the method is affected. No new test is needed. The existing behaviour around the direct, resolved, and fallback fetch paths should stay exactly as it is, and any current tests of those paths should still pass unchanged.